Response handlers across the app compare the REST response code against a bare literal 200 to decide whether a call succeeded. The grade book screen does this in two places, for the paged assignment list and for the lesson filter list. We want these success checks to say what they mean by using the standard HTTP "OK" name, with no change in behaviour, so the intent reads clearly and stays consistent across screens.

In the grade book activity, onDataRecive-style handling branches on the request code. For the assignment/item list it casts the body's data to a map and then checks `getResponseCode() == 200`. For API_REQ_GET_FILTER_LESSONS it makes the same check before clearing lessonPlans. The literal works, but it is a magic number, and the same literal is repeated in many other handlers: the chore list, todo edit, the splash and device update screens, book feedback, featured books, the bookshelf tab, invite friends and social sign-up. I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, so this needs no new constant of our own. It is also a compile-time int equal to 200, so every comparison keeps its exact meaning.

The only other change this file needs is the import. I won't touch the branching itself: the skip/append logic, the clearing of lessonPlans, and what happens on a non-200 reply all stay as they are. A test should check that a 200 reply still fills the list and that any other code still takes the non-success path in both branches.